The path node's back-link is named `next`, but it points to the node a tile was reached from, and walking it goes from the goal back to the start. The name suggests the opposite direction and misleads anyone tracing or reconstructing paths. The link should be named for what it holds. Path-finding behaviour must stay exactly the same.

During expansion, the search sets `next.next = node` on each neighbour it improves, so the field records the predecessor the neighbour was reached from. `toPath` follows that field from the goal until it hits null. It counts the length first, then fills `path` with tile coordinates, so element 0 is the goal. Calling a predecessor link `next` reads like a forward link, and the method comment "Follows next from the goal back to the start" shows the mismatch. Renaming the field to `parent` matches the usual A* term. That is better than adding a separate field or reversing the link, because the logic itself is correct.

The field declaration and the class comment in `PathNode` change together with this. I still need to look for any other readers of the old field across the project. Because this is only a rename, the output order of the path stays goal-first. A test should check that a known grid gives the same coordinate sequence as before, including a start-equals-goal case with a single element.